When copying a demo APK out to storage fails part way, the half-written file is left behind. Later checks see that the file exists and never copy it again, so a broken APK stays in place and is installed over and over. A failed copy should leave nothing behind so that it gets made fresh next time.

In ApkInstallUtil, the loop over packageNames builds each apkPath and calls saveApkToSDCard only when the file does not exist. The old comment there admits the flaw: an existing file is never rewritten, so a partial APK from an earlier failed copy stays for good. The save method catches IOException and only prints the stack trace, which leaves fileUrl as it was when the write stopped. I could make the loop check the size or compare the content, but nothing in the code offers an expected length to check against. The simplest fix is to delete the file at fileUrl in the IOException catch, so the exists() check stays valid. The activity's own copy routine gets the same fix, deleting its APK file on IOException.

The other catch above that one still only prints, and it probably comes before any file is opened. I need to check that. Deleting in the catch runs before finally closes the streams. On a normal filesystem that is fine, but it is worth a look. I also update the loop comment. A test should make the copy throw part way and then assert that the file is gone, and that a later call writes a complete file again.